In the Preferences dialog, clicking an arrow on the grid line width spinner updates the number shown, but the preference that gets stored stays one step behind. With the width at 1, clicking up shows 2 while the saved width is still 1. What gets saved should always match what the user sees, or grid widths will silently differ from what they chose.

IntSpinControl registers two action listeners on each arrow button. One is the control itself, which changes the value. The other is `alistener`, the outside listener that reads the value and stores it into the preferences, here `setGridPageHLinesWidth`. Today the control is registered first and `alistener` second. Swing buttons notify the most recently added listener first, so the outside listener fires first and reads the old value. Only afterwards does the control increment or decrement it. That explains the stored width lagging one click behind the display.

The fix I'm choosing is to swap the registration order on both the up and down arrows, so `this` is added last and runs first, with a comment explaining why. Relying on listener order is a little fragile. The other approach would be to have `actionPerformed` update the value and then forward the event to `alistener` itself. That is a bigger restructuring, and any other callers of this control probably need a look before I touch that path. The test opens Preferences with the horizontal width set to 1, clicks the first child component (the up arrow), and checks that both the control's value and `getGridPageHLinesWidth` are 2. It restores the original width afterwards.